The video list adapter starts the video recorder with a hard-coded request code of 513. The host activity has to check for that same code in onActivityResult. Both sides should refer to one shared, named value. Then the codes cannot drift apart, and the intent of the number is clear.

Right now the adapter checks AppUtils.detectIntent for the video capture intent. If an app can handle it, the adapter casts mContext to Activity and calls startActivityForResult with the literal 513. Otherwise it shows a Toast. The comment there already warns that 513 must match what the host activity checks. That coupling lives only in a comment, so a change on either side would quietly break result handling. I'll use Constants.REQUEST_CODE_TAKE_VIDEO from the core Constants class and add the import. I prefer that over a private constant in the adapter, because the activity needs to reach the same value. The constant has to keep the value 513, or any activity still comparing against the literal stops matching.

The host activity's onActivityResult probably still compares against 513 directly. It needs a look so it can switch to the shared constant. The Activity cast and the no-app Toast path stay as they are. A test should pin down that the intent is launched with the constant's value, and that it equals what the activity checks.